Creating an expediente through the informable alta web service does not leave the platform's system definition in the session that is built for the call. The indexer reads that system from the session, so for SOAP requests it has none to work with. The service should give the indexer the same system information it gets elsewhere, consistent with the plain alta expediente endpoint.

In AltaExpedienteInformableEndpoint I build a HashMap session with only "usuario_en_sesion" (a UsuarioWeb made from getUsuario() and getSistema()) and hand it to ActionContext.getContext().setSession. The indexer expects "definicionSistema" in that session, and nothing puts it there on this path, because SOAP requests do not go through Struts. The existing comment says a missing ActionContext makes that line throw and the catch reports it as a configuration error. BaseEndPoint now creates a fresh ActionContext for the thread when none exists, so that comment no longer holds and I replace it with one explaining the new entry.

I resolve the system through the "sistemasService" bean, cast to ISistemaService, fetched via ContextLoader.getCurrentWebApplicationContext(). The endpoint has no such service wired in, and the lookup matches what I do in AltaExpedienteEndpoint. I call buscarSistemaPorCodigo with sistemaServicio, the system code this endpoint already holds, and take get(0). An unknown code probably fails at get(0), and a null web application context fails at getBean; I still need to check which catch handles those. A test should confirm that the session passed to the indexer contains the system found for sistemaServicio.